When playback tempo or pitch is reset to its lowest value elsewhere, the tempo dialog shows the right label but leaves the slider thumb where it was. The tempo and pitch sliders should move back to zero so the dialog matches the player's state.

When a speed/pitch event comes in, the dialog turns the progress fraction into a seek bar position. For any non-zero value it calls setProgress, which moves the thumb and, through the listener, updates the label. When the value is 0 it only calls onProgressChanged with fromUser false. The comment says this is so the label gets refreshed without anything being sent back to the player. The thumb itself is never moved, so a slider that was somewhere else stays there while the label reads the zero value.

The fix is to call setProgress(0) on tempoSeekBar and pitchSeekBar before the manual onProgressChanged call, keeping that call in place. setProgress probably does not fire the listener when the bar is already at 0, and the explicit call still guarantees the label refresh in that case. Because setProgress reports fromUser as false, nothing is sent back to the player. A test should check that an incoming zero event moves both thumbs to 0, updates the labels, and sends nothing to the player.